The deposit record model keeps only the id, deposit amount, deposit-free flag and status. The deposit data also includes what kind of deposit it is and when it was created. Screens that receive a deposit through a Parcel need both of these fields so they can show them.

Right now DepositEnt is a Parcelable with four nullable fields: id, deposit, depositFree and status. The Parcel constructor reads all four with readValue and writeToParcel writes them in the same order. I want two more nullable String fields, depositType and createDate, so that deposit lists and detail screens can show the kind of deposit and its date. Without them these values are lost when the object is parsed or passed along.

Both fields are plain strings, so I will use writeString and readString rather than writeValue. Both methods handle null, so an absent value survives the round trip. The order is what matters: the two new fields go after status in both the constructor and writeToParcel, and the reads must match the writes exactly. A test should build a DepositEnt with every field set and also with the new fields left null, write it to a Parcel, read it back, and check that all six fields come through unchanged.